On the search page in torrent mode, tapping a release's poster card only hands the release to onOpen. It does not play it. A release row plays the release when tapped, so the card should do the same. Tapping the same release should act the same wherever it appears.

Right now, when an item is a TorrentResult, ResultLambda builds its poster card with open(release), the same route a MediaItem takes, so the release goes to onOpen. Release rows use OnPick to start playback, which means the torrent-mode grid acts differently from the rest of the UI. I'll give the release card a new OnPick(8, release, app) instead of reusing the open helper. Keeping open would need onOpen to special-case releases, and OnPick already holds the play logic. The 8 is probably a case selector inside OnPick. It's unclear to me, so I need to check it picks the branch release rows use.

MediaItem cards stay as they are and keep open(media). The class comment should say the release plays and the title is handed to onOpen. A test should tap a torrent-mode card and assert playback starts the same way a row pick does, and assert title cards still call onOpen.